Inserting a documents bean that has no OID fails: the statement's VERSION_DOCUMENT placeholder is never bound, so execution throws an SQLException. Inserts without an OID should succeed and store the same default version the bean ends up with afterwards.

In the insert path of AbstractDocumentsBeanAccessor, placeholders 1 to 6 are bound, then placeholder 7 (VERSION_DOCUMENT) is bound through prepareLong only when oid is non-null, and 8 and 9 carry Nom and TypeDocument. With a null OID, index 7 stays unset and execute() fails. The existing comment says exactly this. The fix is to always bind index 7. When the OID is null, I take the value from a freshly constructed DocumentsOID's getVersionDocument(). That keeps the stored version equal to the default the OID given to the bean after the insert will carry. I still need to confirm that this is how the post-insert OID is built. Hardcoding a literal or binding SQL NULL would risk drifting from that default.

Reusing prepareLong with IDocumentsBean.VersionDocument keeps the handling consistent with the other columns. A default-constructed DocumentsOID should have no side effects, but I still need to check its constructor. A test should insert a bean with a null OID and check two things: the insert no longer throws, and the stored VERSION_DOCUMENT equals both new DocumentsOID().getVersionDocument() and the version on the bean's resulting OID. The non-null OID path must keep binding oid's own version.